Review and comment entries from the feed and the comment XML are loaded into the item model through fields named for orders: order id, book name, price, status, create time, address and remark. A reviewer's name lands in "order id", the icon URL in "book name", the review text in "price", and the time of day in "status". The data is right, but every reader of the model has to remember this mapping, and the adapter and click listener read poorly. The model's accessors should be named for what a review actually holds, and the loader should fill them by those names.

Right now the loader's Atom entry parsing puts the entry's name into setOrderId, the id into setAddress, the icon link's href into setBookName, summary into setPrice, and splits the published Calendar into a dash-joined date via setCreateTime and a dash-joined time via setStatus. The comment parser for type 4 elements does the same mapping from the username, usericon, date, time, desc, moreurl and action attributes, with action going into setRemark. Nothing is wrong with the values. The trouble is only that the model class still uses order-shop names, so its getters mislead anyone who reads them.

I am renaming the model's fields and accessors to userName, iconUrl, summary, date, time, reviewUrl and action, and I am changing the loader's calls to match. I prefer this to leaving the model alone and adding comments at each call site. Those comments already exist in the adapter and lie about what they describe, such as "getBookName() supplies the cover URL". A second parallel class would just duplicate the data. This is a straight one-to-one rename, so the loader does the same thing it did before. The name and id assignments stay inside the inEntry check. The icon is still taken only when rel is "icon". Date and time keep the same unpadded, dash-separated format. I am not addressing existing hazards here: a link with no rel attribute, a null time from a failed parse, and the adapter's replace on a null time.

Every caller of the old accessors also has to move. That includes the adapter's title, author, summary and update-time views and the comment click listener's icon and review URL. Any other users of the old getters still need a look, because they will no longer compile. A test should parse a sample entry and a type 4 comment element and check that each new getter returns the expected attribute or text. It should also check that the date and time strings match the old format.